The add-sub-task test opens AddSubTaskActivity straight from a hand-built intent that carries the maintenance request and property ids. So it never passes through the screens a user actually taps: launcher, dashboard, My Tasks, the work order's overview, then the task details' "Add sub task" button. It can pass even when that real path is broken or hands over the wrong extras. The test should reach the form the way a user does, so that the navigation and its extras are covered too.

Right now AddSubTaskTest boots the device, starts the stub server, logs in and downloads, then calls AppHost.launch with an Intent that I build myself. That intent carries maintenanceRequestId 1000001 and propertyId 1001, copied from what I believe TaskDetailsFragment sends. The trouble is that the test trusts my copy of those extras instead of the fragment's own code. The material and labor tests have the same weakness, since they launch WorkOrderOverViewActivity directly. A shared support function, overviewFromLauncher, fits all three. It goes through the dashboard, waits until the My Tasks list has rows and SinglePropertyLoadApi has finished loading, taps the row for "Kitchen faucet drips all the time", and follows the next activity to the overview.

In this test I start from that overview. I wait until btnAddSubTask inside it is shown, because the task details fragment fills in asynchronously. Then I tap it with the support tap, which respects the window the way a user's touch would, and follow the next activity as AddSubTaskActivity. A bare performClick would skip that check. The Intent import goes away. I assume the row description belongs to work order 1000001, but that still needs a look. After that the test runs as before: the form's add button starts out disabled, and the location field is tapped next. Any error in the ids the fragment passes now shows up in the later assertions instead of being hidden.